Tapping a push notification in the Xinghuoxue app does not open the page it is about. A message such as a classroom feedback report (type KTFK) shows up as a notification, but the tap never leads through the main screen to that report's page with the push's URL and report id. Every push type the app knows (classroom and class reports, common H5 pages, next-day lessons, the various SS reports and so on) should open its own page when tapped. Without this, parents and students see the notification but cannot reach the content from it.

Right now the Application's onCreate runs the common set-up, then starts tracking, initialises FlutterBridgeManager, and fills in InteractConfig and MainModuleConfig with the app's providers. Nothing at the app level reacts to a click on a push notification. The common layer probably posts RxEvents.PushClickedEvent on RxBus with the push's PushEntity when the notification is tapped. Because the common layer cannot refer to MainActivity, that event reaches no one and the click does nothing.

I want to subscribe to that event in XhxApplication. The Application lives as long as the process, so a click is handled whether or not any screen is up. A subscription in MainActivity would miss clicks that arrive while that screen is not alive. From the event I take mPushEntity and choose a page by its type. The doc comment says the main screen opens the page of the push's type in SkipHandleUtil.handleIntent, and I still need to confirm that handling against MainActivity. Each type already matches a starter on MainActivity, so the when block only dispatches to them. I keep the existing starter names exactly, including the odd startSSJDBGromNotification. Two types share one starter: KTBG and BJBG both go to homework-or-KTBG.

For edge cases: a null entity, or a type that is not listed, matches no branch, so nothing opens. The type strings are case-sensitive. KHZYBGNew is mixed case and has to be written exactly as the server sends it. The subscribe call has no error consumer, so an exception thrown inside a starter would reach RxJava's error handling; I will leave that as it is for now. The subscription is never disposed, which is fine because it is tied to the process.

Other pieces need to move with this. MainActivity is probably reached through ARouter's "app" group, so that group's routes have to be provided by hand, since no route annotation processor runs in this build. The test should cover the whole path in Robolectric. It logs a student in through LoginPreferences and AccountManager.offlineLogin, then broadcasts a KTFK message with an alert, reportID and reportURL. It checks that exactly one notification is shown, with the alert as its content text. Sending the notification's content intent should start MainActivity. Creating that activity should start XhooKtfkWebActivity with "url" and "reportId" extras matching the push. Teardown has to log out, because the login state lives in static holders.